The first-time-user test that walks through the onboarding pager repeats the same four steps for every page turn: set the page, let the main looper idle, check the page indicator, and check the continue button's visibility. It is long and hard to scan. It also never checks the indicator on the first page before any swipe. The test should read as a short sequence of page turns with their expected continue-button state, and it should also verify the starting indicator. The behaviour it covers stays the same.

Right now threePagesThenContinueStoresTheRunAndOpensHome builds Ftu_activity, grabs the ViewPager and the continue button layout, and asserts the adapter has 3 pages and the layout starts INVISIBLE. Then it repeats setCurrentItem, idle(), assertIndicator and a visibility assertEquals for pages 1, 2 and 1. Finally it turns to page 2 with only setCurrentItem and idle(), without asserting anything, and then clicks the continue button. Because of that repetition, the sequence being tested is hard to see, and that last turn to page 2 is checked less than the others.

I'll pull the repeated steps into a private static helper that takes the activity, the target page and the expected continue visibility. It looks the pager and the layout up by id each time, so no stale field is kept. Every turn then becomes one call, including the final move to page 2, which now also checks the indicator and that continue is VISIBLE before the click. I'm not looping over an array of expectations, because four explicit calls read more clearly. I'm also adding assertIndicator(ftu, 0) right after setup, so the page-0 state is pinned too.

The continueLayout local is no longer needed. The pager local stays for the adapter count check. The existing idle() and assertIndicator helpers are reused unchanged. The test should still pin down that continue shows only on the last page and hides again when the user goes back, and that clicking it stores ftu_done as 1 and finishes the activity.